The seller taxonomy model that carries a tapped seller category uses level-coded parameter names (l2Id, l2Name, l3Id, l3Name, l4Id, l4Name, sellerAisleTaxonomy). Call sites in the marketplace seller mapper have to remember that level 2 is the department, level 3 the aisle and level 4 the shelf, which is error-prone and reads poorly next to the department/aisle/shelf data they are built from. The model should use domain names for department, aisle and shelf identifiers and names, and for the nested seller taxonomy, with behaviour left exactly as it is.

Today `MKPSellerDataMapper` builds a `SellerTaxonomyUIModel` in three places: for a department item, an aisle item and a shelf item. Each time it copies `department.departmentId`/`departmentName`, plus `aisle.aisleId`/`aisleName` for aisle and shelf items and `shelve.shelfId`/`shelfName` for shelf items (with `orEmpty()`), into parameters called `l2Id`, `l2Name`, `l3Id`, `l3Name`, `l4Id`, `l4Name`, and passes the aisle taxonomy object as `sellerAisleTaxonomy`. Whoever reads this has to translate level numbers back into the department/aisle/shelf words the source data already uses. That mismatch is the whole problem. The mapping itself is correct.

I'm renaming the model's properties to `departmentId`, `departmentName`, `aisleId`, `aisleName`, `shelfId`, `shelfName` and `sellerTaxonomy`. In the mapper I only change the named arguments. The values, the `orEmpty()` defaults, the image URL helpers (`frameL2CategoryImageURL`, `frameL3CategoryImageURL`, `frameL4CategoryImageURL`) and the layout id stay as they are. The helpers keep their level-based names here. Renaming them would be a separate, wider change. I could have left the model alone and only added comments, but named arguments are what the compiler checks, so the names themselves should carry the meaning. Department items keep leaving the aisle and shelf fields unset, and aisle items keep leaving the shelf fields unset. They presumably fall back to the model's defaults, and I need to keep those defaults when I rename.

The model class itself has to change alongside this. So does every reader of its properties, probably click handlers, analytics or navigation code that reads `l2Id` and the like, plus any tests that construct it. The compiler will flag the named-argument and property uses. I still need to check anything that relies on the names without the compiler seeing them, such as serialization, parcelization keys or reflection-based mapping. Existing mapper tests should pin down that each of the three builders fills exactly the expected fields from department, aisle and shelf, and leaves the deeper ones empty or default.